When the card-settings update gets a reply that cannot be parsed, or parses to nothing, the flow crashes instead of telling the caller. It should report failure through the listener's existing Exception() callback, just as it does for network failures. A nullable failure object from the async layer should be tolerated too.

Right now the success callback in updateCardSettings parses obj.toString() with gson!!.fromJson, stores the result on the flow's response, and then dereferences it with response!!. If the JSON is malformed, fromJson throws. If the body is empty, Gson can return null and the !! throws. Either way the exception escapes the Volley callback and the listener never hears back. The failure override also declares obj as non-null Any, which probably no longer matches AsyncListener, so it should take Any?.

I'll parse into a local nullable value inside a try/catch, falling back to null. I'll still assign that value to response, so getResponse() gives null after a bad reply instead of keeping an older object. On null I call listener.Exception() and return. Otherwise I apply on the local value, which avoids another !!. Reusing Exception() keeps the caller's contract: bad replies, isSuccess() false and network errors all arrive the same way. Tests should cover malformed JSON, an empty body and a valid reply, checking which listener method fires and what getResponse() holds afterward.